The poster/video list screen can crash if the user leaves it while the background database load is still running. The teardown nulls the progress dialog and the list, but the loader thread and its completion handler keep using them, which leads to null dereferences and a leaked dialog window. Leaving the screen mid-load should be clean, with no crash and no dialog left behind.

When the activity tears down, it clears the list adapter, sets progressDialog_ to null without dismissing it, and sets mEndaiList to null. The loader thread meanwhile walks a cursor and appends each PosterListItem straight into mEndaiList, both inside the loop when pkTrnEndai changes and after the loop for the final record. If teardown runs first, those add calls hit null. After that, typeSessionsHandler calls progressDialog_.dismiss() and goes on with the list. Both are null by then, so the handler crashes too. Also, because the dialog is never dismissed before the reference is dropped, its window can leak.

I plan three small guards and no redesign such as cancelling the thread. In teardown I dismiss progressDialog_ when it is non-null, then null it. In the loader I read mEndaiList once into a local at the start and append to that local. If the field is already null, I use a throwaway ArrayList, so the loop cannot fail when the field changes under it. In the handler I return early when mEndaiList is null, which means teardown has happened. The early return comes before the dismiss call, so the handler never touches the nulled dialog. A test should close the screen while loading and check that there is no crash and no leaked dialog. It should also check that a normal load still fills the list.